The boolean passed to ContextMenuDialog and to the controller's showMenuDialog overloads is called isDmmEventListener. Nothing in that name says what it does, which is route a dialog cancel to onMemuDialogCancel. Callers need a name that states this behaviour so the flag is used correctly.

Today ContextMenuDialog always sends item clicks to controller.onMemuDialogItemSelected with its position. When isDmmEventListener is true, it also installs an OnCancelListener that reports a cancel to the controller. So the flag has one meaning only: notify the controller on cancel. Its name is unclear, and anyone reading a call site can't tell what true means. I'll rename it notifyCancel in the ContextMenuDialog constructor and in its class comment. The name should describe the effect rather than who the listener is.

This is a rename only. Behaviour stays the same, and the parameter order and types don't change, so existing callers still compile. For consistency, the same parameter also gets renamed in both showMenuDialog(View, boolean) and showMenuDialog(View, int, boolean) in ControllerInterface and AbsActivity, which pass it straight through. Other implementers or Javadoc that mention isDmmEventListener probably need a look too. A test only needs to confirm that cancel reaches onMemuDialogCancel when the flag is true and not when it is false.